The layout binding classes are written against base types with unclear names (m_2 and d_2) instead of the standard data binding library. Because of this they cannot be used with ViewDataBinding and DataBindingComponent, and their overrides do not line up with that API. These bindings, starting with BikeInfoBaseBinding, should build and behave as ordinary ViewDataBinding subclasses, and the observable behaviour of the bike info texts should not change.

Right now BikeInfoBaseBinding extends m_2, takes a d_2 in its constructor, and calls super(0, root, bindingComponent). The concrete BikeInfoBinding overrides single-letter methods: d() writes the texts, i() reports pending work, k() sets mDirtyFlags to 2 and calls p(), and n() is the field-change hook. None of these names say what they mean, and the classes cannot sit on the real library. I am moving the base class to ViewDataBinding and the component type to DataBindingComponent. I am not adding an adapter layer, because every binding shares one shape and a direct switch keeps them simple. ViewDataBinding's constructor takes the component first, then the root, then the count, so the literal 0 moves to the last position. It does not stay first.

The same switch is needed in TitleContentBinding, FormButtonBinding, RideRecordBinding, BikeInfoBinding2 and IconButtonBinding. In BikeInfoBinding the methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange now takes the observable before the field id, and I add a setVariable that returns false. The doc comment on bikeInfo should name executeBindings(). A test should check that a null bikeInfo clears all four texts, and that invalidateAll() makes hasPendingBindings() return true and causes every text to be rewritten.